The customer service chat page has two faults. When the user has no devices, the chat fails to start properly: the placeholder "沒有機器" entry should show, and the chat should load with device id "0". When an image is picked for the chat, it should reach the web view as soon as the page is back in front. Today it is only picked up by a later poll, and the page keeps polling even while the picker covers it.

In the no-devices branch, the placeholder list is built by wrapping a JSONArray inside another JSONArray. The inner array parses, but wrapping it in another JSONArray throws, and its single entry has no device_air_data. The selection path probably reads the device id from that object, so selecting the placeholder fails and the chat never loads. I'll build the array straight from the string and give the entry an empty device_air_data object. That way the lookup falls back to "0". I'd rather do this than add a special case in the adapter or the listener. The selection path still needs a look to confirm it really yields "0" from an empty object.

For the image, the fragment's handler runs updateUriToWebView. I want it to hand the image over when the page returns, not wait for a timed poll. So onResume posts it once, and onPause removes pending updateUriToWebView callbacks so it does not run while the picker covers the page. Tests should check two things: after pause the handler has no pending updateUriToWebView, and after resume plus one looper idle the picked Uri reaches the file chooser callback. A separate test should check that with no devices the spinner shows "沒有機器" and the chat loads with device "0".